The app-level Robolectric test helpers cannot yet drive the catalog screens. Text-based clicking fails on rows inside list views such as the author picker dialog, because those rows have no click listener of their own. Tests also cannot wait for a screen's text to appear, and cannot simulate a finger drag across a view. A catalog test needs all of these so it can walk collections, filters and book lists from the app's start against the stub server.

Right now `click` finds the view showing the text and walks up its parents until it reaches one with click listeners, then calls `performClick`. Rows in an `AdapterView` (a ListView in an AlertDialog, say) are dispatched through the list's item-click mechanism, not through listeners on the row. So the walk passes the row, reaches the list or something above it, and the tap never reaches the item handler. Inside that walk I check whether the parent is an `AdapterView`. If it is, I call `performItemClick` with the row view and `getPositionForView`, idle the looper, and return. I only do this when no view on the way up had its own click listener, so rows with explicit listeners keep their current behaviour.

The catalog test also waits for screens to show up after async loads, so I add `waitForText`, a thin wrapper over `waitUntil` with a `find` check. That gives the timeout message the text itself. For gestures I add `drag`, which dispatches a down event, ten evenly spaced moves, and an up event in the view's own coordinates, then idles. That should be enough steps for scrolling or pull-to-refresh (the test imports `SwipeRefreshLayout`) to pass touch slop, though that still needs checking against the real layout.

Separately, `onBackPressed` in `HomeActivity` drops the top fragment from the tab's stack before showing the new top. Going back twice now returns to the nav in the test. The catalog test pins down collection filtering, author selection through the dialog list, and the resulting rows.